When saving a photo fails, the camera screen still finishes and hands back a path to a file that is missing or broken. The exception is silently swallowed, so the user gets no message. The user should be told, and the screen should stay open so they can try again.

Right now the catch block around the photo save does nothing. In the operateType 1 branch, save() is called and the code goes straight on to put fileOutPath into the result extras, whether or not anything was written. My plan is to log the error when the write fails, then delete the partial file at fileOutPath and show the "保存失败" toast. After save() returns, if the file does not exist, I hide camera_progress_circular and return early, so no result goes out and the user can retry.

I have to tell a failed write apart from a failed gallery copy. My reading is that photoBitmap is probably cleared once the file is written, before saveToGallery runs. Checking photoBitmap != null therefore means the write failed: the bitmap is still there for another attempt, and I remove the partial file. If only saveToGallery throws, the photo is already on disk in the app's folder, and returning it is still useful, so I leave it alone. A test should cover both cases: a failed write returns no result and the progress stays hidden, and a failed gallery copy still returns the file.